The bottom-sheet slide callback used by the sheet dialog extends an opaque base class and overrides methods named c and b. It also drives the behavior through an unexplained method I. Nobody can tell which callbacks these are or what they do. The callback should sit on the standard Material BottomSheetCallback API, with readable overrides, so that it keeps working and stays maintainable as the dialog moves to BottomSheetDialog.

SheetSlideCallback remembers the last slide offset in b and reacts to state changes in c. On STATE_SETTLING with an offset above 0.5 it calls I(3) on the weakly held behavior. On STATE_COLLAPSED it calls I(3) above half and I(5) otherwise. The base class a_2 is unclear, but the shape of the overrides matches BottomSheetBehavior.BottomSheetCallback: b(View, float) is onSlide and c(View, int) is onStateChanged. I reads as setState, since SheetDialog already uses I(BottomSheetBehavior.STATE_EXPANDED) that way in onStart. SheetDialog is moving to BottomSheetDialog with getBehavior(), addBottomSheetCallback and removeBottomSheetCallback. That API only accepts a real BottomSheetCallback, so this class has to extend it and override onStateChanged and onSlide by name. Otherwise the code does not compile.

I am keeping the logic exactly as it is: the 0.5 threshold, the weak reference with its null checks, and the literal 3 and 5 passed to setState. Only the names change. The numbers are probably STATE_EXPANDED and STATE_HIDDEN, but I leave them as they are so behavior cannot shift. The comment in onSlide still mentions c and could be updated to onStateChanged.

A test should check three things. First, that a drag to collapse below half hides the sheet. Second, that one above half re-expands it. Third, that with the initial offset of 1 from SheetDialog, a state change that arrives before any slide takes the expand branch.